On the pinned-messages screen, the control wired to action 1 pops up the activity's dialog. It should act as a back button and leave the screen, as users expect. The group pinned-messages screen needs the same behaviour so both screens match.

Right now `PinMsgClickListener` sends index 1 to `activity.dialogBuilder().show()`. Index 0 scrolls to the last pinned message, 2 asks to unpin all, and anything else calls `unpinHistory("")`. The fix for index 1 is to call `activity.onBackPressedDispatcher.onBackPressed()`. I prefer that over `finish()` because the dispatcher runs any back callbacks the activity or its fragments register before it falls through to the default behaviour. That way a back tap and this control behave the same. The class comment has to say "goes back" instead of describing the dialog.

The activity's unpin entry point is now `removePinFromTop`. It is probably renamed together with the callers in `PinMsgActionListener`, so the else branch must call it, still passing an empty string. `PinMsgClickListener2` gets the same index-1 change for `ActivityGroupPinMsg`. Whether anything else still uses `dialogBuilder` needs a look. A test should check that index 1 triggers back navigation and shows no dialog, and that an unknown index still unpins with "".